The chat widgets register and post EventBus events with bare integers such as 5, 6, 17, 9, 103 and 110. A reader cannot tell which event a number means without hunting for the code that posts it, and a wrong number slips through silently. Every event use should name its event, with no change in behaviour, so that listeners and posters are easy to read and to match up.

Right now the input edit text registers its add-text listener on 5, its send-message listener on 6 and its share-text listener on 17. Other views do the same with other bare numbers, and one of them posts 110. The comments already explain some of these numbers ("Event 17 loads the share text"), which shows the numbers carry no meaning on their own. I want every call site to reference a named constant from the EventBus package. In this file that means ADD_INPUT_TEXT, USER_SEND_MESSAGE and WATCH_SHARE_SEND, plus an import of EventCode. I am keeping the EventBus API integer-based rather than moving to an enum. An enum would change registerListener and postMessage and every caller at once, and plain int constants leave the dispatch exactly as it is.

The main risk is that a constant's value does not match the number it replaces. Then listeners stop firing with no error. I need to check each name in EventCode against the old literal: 5, 6 and 17 here, plus 2, 15, 9, 103, 1, 20, 107, 108 and 110 in the other widgets. I also need to search for any remaining literal registerListener or postMessage calls elsewhere. A small test should assert the constant values and check that posting ADD_INPUT_TEXT still reaches this view's listener.